The PDF export screen never receives the projects the user picks. When the picker returns, the screen's effect should collect the project ids it hands back and pass them to the export screen's view model. Today that effect is built but never runs: it sits among the suspend-lambda cases that nothing reaches, and it is written against the projects list's view model instead. Without this, exporting cannot know which projects were chosen. The wanted outcome is that the effect runs where the screen builds it, reads the picker's result in the form the picker stores it, and forwards the ids to the export view model.

Right now case 11 lives in SuspendActionLambdaUnbuiltKinds. The header of that file says its callers build none of these cases and that nothing reaches the file. Its create branch builds case 11 from a SelectedImagesHolder payload and a ProjectsViewModel capture. Its invoke reads results["PROJECT_IDS_KEY"] from the holder, casts it to MutableStateFlow, takes asStateFlow, and collects it through NavResultCollector(1, …) with the view model. If no entry is stored under the key, it returns Unit without suspending. The code that builds case 11, the PDF export route in ComposeScreenLambda, builds it on SuspendActionLambda, and that class has no branch for 11. So the effect the screen builds is never reached.

The fix is to move case 11 into SuspendActionLambda, next to 9, 10, 14 and 20, and drop it from the unbuilt class. I am moving it rather than copying it so that only one definition exists. I will also correct the unbuilt file's header so its case list and its list of cases built elsewhere match what is left. The logic in the moved branch stays the same except for two points. First, the capture becomes the PDF export view model, because that is the model the route hands to the screen. Second, the stored result is cast to Channel and read with receiveAsFlow instead of MutableStateFlow and asStateFlow. The picker's result saver probably puts a Channel under PROJECT_IDS_KEY, and in that case the old StateFlow cast would fail at runtime. I still need to check that saver. A channel also gives one-shot delivery: a pick is consumed once and is not replayed when the screen recomposes.

The state machine keeps its shape. Label 0 calls getOrThrow, returns Unit when no entry is stored, and otherwise sets state to 1 and returns suspended if the collect suspends. Label 1 calls getOrThrow and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". Beyond this file, the export screen needs a view model that offers onProjectsPicked and keeps the picked ids. NavResultCollector case 1 also has to accept that model in place of ProjectsViewModel, which still needs a look. The order note in the unbuilt file, which lists case 11 among the constructors that take the store first, should be checked once case 11 has left that file.

A test should check these things. When the holder has a channel under PROJECT_IDS_KEY and ids are sent on it, those ids reach onProjectsPicked and show up in selectedProjectIds in the picker's order. When the key is absent, the lambda returns Unit at once without suspending. A second pick replaces the first.